The select, seek-bar and choice layouts no longer line up with how their widgets and callbacks now expose the option strings and the selected index, so these screens probably fail to build. They need to read both values again and show the same labels and selection as before.

Right now SelectLayout reads widget.callback.valueStrings and widget.callback.selectIndex with Kotlin property syntax when it sets up the bar, and reads selectIndex again in refreshData. That syntax only resolves if the target has a real property or Java-style getters. My guess is that the callback now declares these as ordinary Kotlin functions named getValueStrings() and getSelectIndex(). Kotlin does not turn Kotlin functions into synthetic properties, so the property-style reads stop resolving. The direct fix is to call the functions by name. I could instead redeclare them as val properties, but that would spread to every implementation of the callback and the widgets, and the accessors look settled as functions.

The same reads need changing in SeekBarLayout (setup and refreshData) and in ChoiceLayout's selectIndex lookup. The other call sites also need a check. I'll drop the stray semicolon on the strings line while I'm there. Behaviour should stay the same. refreshData still re-reads the index after outside changes, and setting progress from code still doesn't call onValueChange. A test should check that setStr gets the callback's strings and that after refreshData the bar's progress equals getSelectIndex().